The client API singleton is reached through an accessor called getInstance2, while other code, including the invite-suggestion loader, expects getInstance like the other singletons. The logout and installation requests also read the vendor identifier from the Config accessor under an old name. Both should use the current names so every caller compiles against one consistent API.

Today ClientAPI keeps an eagerly built static instance2 and exposes it through getInstance2(). The field's comment says the same. Callers elsewhere, such as the invite-suggestion loader, already call ClientAPI.getInstance(), so that accessor must exist. I am renaming the accessor and leaving the instance2 field alone. Renaming the field would touch more code for no gain, since it is public and other code may read it directly. Keeping a deprecated getInstance2 wrapper is possible, but I would rather find every caller and move it over than keep two names for one thing. That still needs a project-wide search.

The logout request and the installation JSON both fill "identifier_for_vendor" from Config.getInstance().getIdentifierForVendor(). Config probably now exposes the value as getClientDeviceId(), so both sites switch to it. The separate "client_device_id" key still comes from ClientData's resolveDeviceId. I should check that the two values really mean what the server expects under each key. A test should confirm that getInstance() returns the same object every time, and that the logout parameters and installation JSON carry the Config value under "identifier_for_vendor".